When PlayActivityTwo stops, for example when the user switches away, both video players are released. Nothing loads them again except onCreate, so returning to the activity leaves both videos dead. Both players should stop while the activity is hidden and resume their items when the user comes back.

Right now onStop calls releasePlayer on video1Player and video2Player, and the doc comment admits only onCreate ever loads them. A stop/restart cycle without recreation leaves two released players that never play again. I want to keep the players alive for the whole activity lifetime. On stop I only halt them, calling exoPlayer.stop(), which drops them to idle. In onRestart I call startPlayback on each so they load their items again. Releasing moves to onDestroy. I could instead re-create the players in onStart, but that would duplicate what onCreate does, and onStart also runs on first launch, where startPlayback would fire twice. onRestart only runs after a stop, so it avoids that.

The comment needs rewording to match. A test should drive pause().stop(), check both players are STATE_IDLE, then call restart(). After that it should check the first player's current item is still one.mp4 and both players are buffering.